The rating dialog's in-app review code is written against short, unclear type and method names (v5.b_2, v5.c_2, i_2, and calls like a, b, c, e, g, o, l) rather than the Play in-app review and Task API names. It is hard to read, hard to check against the library's documentation, and easy to break when the dependency changes. The review flow should read in terms of the real review manager, review info and task types. Behaviour must stay exactly the same: request the review info, store it only on success, launch the flow, and report completion, success and failure.

Right now AppRater holds its review state in fields typed v5.b_2 and v5.c_2. It gets the manager from v5.d_2.a(context) and requests the review info with reviewManager.b(). It wires callbacks with request.c(...) and request.e(...). When a rating is submitted and reviewInfo is non-null, it calls reviewManager.a((Activity) context, reviewInfo) and attaches c, g and e listeners to the returned i_2. In onReviewInfoReady it stores the result only when request.o() is true, casting l() to v5.b_2. The flow works, but nobody can tell from reading it which of c, e and g is complete, success or failure. The same unclear naming runs through the sibling activities and the file decoder, which are being moved onto their real library types in the same pass.

I'm mapping each call to the Play review API. ReviewManagerFactory.create gives the manager, requestReviewFlow returns a Task<ReviewInfo>, and launchReviewFlow returns a Task<Void>. On the gms Task, c, e and g correspond to addOnCompleteListener, addOnFailureListener and addOnSuccessListener, and o() and l() correspond to isSuccessful() and getResult(). The callback order for the launched flow stays as it is: complete, then success, then failure, all inside the existing try block. I'm not switching to the ktx or coroutine wrappers and not restructuring the listener methods. The goal is clarity with no change in behaviour, and the raw Task API matches the existing method-reference callbacks one to one.

Two details need care. First, onReviewInfoReady must still leave reviewInfo at its previous value when the request fails, so the isSuccessful guard stays. Typing it as Task<ReviewInfo> also removes the cast. Second, onReviewFlowComplete takes Task<Void>, so onReviewSuccess, onReviewFailure and onReviewInfoFailed probably need their parameter types checked: success receives Void and the failure listeners receive Exception. Their bodies don't change. The Activity cast on context is unchanged, so callers still have to pass an Activity to show or maybeShow. The catch path that raises rate_count stays as it is.

For testing, I'd mock ReviewManager. One check: a failed requestReviewFlow task leaves reviewInfo null, and a successful one stores exactly the returned ReviewInfo. Another: launching the flow calls the listener's onComplete. A third: an exception from attaching listeners still takes the rate_count path. The build also has to confirm that the play review and gms tasks dependencies resolve under these names.